The wrapper that forwards to lambda225 with the captured ServiceFunctionsViewModel does not build. It calls lambda225 through the MainActivityKt file name, which Kotlin code cannot do. The wrapper should compile and keep forwarding that same model unchanged.

Today invoke returns MainActivityKt.lambda225(serviceFunctionsModel). MainActivityKt is the JVM name of a file facade, and Kotlin source cannot refer to it as a class. Since lambda225 is a top-level function in the same package, I call it unqualified. The other wrappers for lambda184 to lambda229 and the $r8$lambda forwarders need the same fix.

The class also declares itself public while its constructor takes a ServiceFunctionsViewModel. The wrappers for 226 and 229 take the same type and become internal too. So the view model is probably internal, and a public class would expose it. I still need to check that type's visibility. I narrow the class to internal instead of widening the view model, which keeps the module's surface unchanged. The wrappers that capture only state, context or model stay public. A test should build the wrapper with a known model and check that invoke passes that exact instance to lambda225 on every call.